The map search screen's WebView is meant to centre on a default location when it opens, but the page's own locationBuilding function is called before the page exists, so the initial call probably does nothing. The coordinates are also mixed up: latitude gets the longitude value, both in that default call and in the keyword search. The map should centre correctly, here and on the other screens that share this pattern.

At the moment wvMap calls loadUrl with a "javascript:locationBuilding(...)" string right after addJavascriptInterface and before setWebViewClient is attached. locationBuilding is defined by the page itself, so at that moment the document has probably not loaded yet and the script has nothing to call. The payload is also wrong: "lat" is 116.419791 and "lon" is 39.913607, and a latitude above 90 is impossible, so the two values are swapped. The keyword-search branch has the same swap, passing lat 119.26 and lon 25.34 for 置信原墅1幢. I'll move the default call into an onPageFinished override on the existing WebViewClient and swap the values in both places. I'll stay with loadUrl("javascript:...") rather than evaluateJavascript, to match how the search branch already talks to the page. A fixed postDelayed would only guess at load time.

One catch: onPageFinished fires for every load, including links that shouldOverrideUrlLoading sends back into the same view. So locationBuilding runs again on each page, and may fail quietly on a page that lacks it. That needs a look. The same early call with swapped coordinates appears in the other WebView screens and fragments, so they need the same fix. A test should check that the call runs only after the page has loaded and that every "lat" is within ±90.